On the suggest-a-radio form, leaving the URL empty while the station name is filled in puts an error on the station name field instead of on the URL field. The user is pointed at the wrong input. The error should appear on the empty URL field, and focus should move there.

The submitButton handler in SuggestRadiosActivity checks stationEdt first and then urlEdt. The urlEdt branch still sets the error and requests focus on stationEdt, using stationEdt's tag for the text. So a user who has typed a name but no URL sees the "name required" message on a field that is already filled. This looks like a copy of the first branch where only the condition got updated. The fix is to point that branch at urlEdt for setError, getTag and requestFocus. The comment above the checks also needs changing, because it says the error text comes from the station field's tag. It should say it comes from the empty field's tag.

This relies on urlEdt having a tag in the layout. If it has none, getTag() returns null and toString() throws. I still need to check that before relying on it.

A Robolectric test should cover the full sequence. Submitting with both fields empty should start no activity and show the station-name error. Filling in only the name should start no activity and show the URL error on urlEdt. Filling in both should open a chooser wrapping a message/rfc822 ACTION_SEND intent, with the name as the subject and the URL as the text.